In a conference room's web share page, whether a user can click into the shared page and use the address bar does not yet follow that user's share authority. Users with share authority should see the board address in the address bar and be able to interact. Users without it should get a disabled address bar and no clicks. This matters because otherwise people without authority can drive or retarget the shared page.

Today ConferenceRoomActivity applies share authority in two places: where the local user's state is first applied, and where authorities are refreshed later. In both it only enables mode settings when me.hasAuthForShare() is true. Nothing ties the web share fragment to that authority, so its address bar and page input stay as they are no matter who holds the right. I plan to add one helper that calls ui.mWebShareFragment.setClickable(me.hasAuthForShare()) and to call it from both places, so authority gained or lost later is reflected too. The fragment or its view may not exist yet, so the helper needs a null check on both.

I still need to check that the fragment's setClickable covers both the page and the address bar. The WebShareTest should pin two things. After onBoardUrl, the address bar text equals the loaded URL for a user with authority. After the host switches view mode, the address bar is disabled for the user under test.